The post-writing flow's parent router interface has an unclear name, DorveVoParentRouter, that says nothing about what it does. Every screen, view model and injector in the write-post flow depends on it. It should carry a name that reflects the write-post flow, so the navigation contract reads plainly wherever it is used.

WritePostFlowViewModel extends ReduxViewModel, and the last type argument, the router type, is main.auth.router.DorveVoParentRouter. That interface's own doc comment calls it the router of the post writing flow: its screens, leaving the flow, and the post or community a screen opens. The name matches nothing in that description. I am renaming the interface to WritePostParentRouter and keeping its package, so the methods such as openEditPostBlocks and openPostEditor stay as they are. Adding a typealias instead would leave the unclear name in the codebase.

The rename touches more than this view model. AuthFlowRouter implements the interface. Several Kotlin files import it under aliases like DuplicatesRouter, CreatePostRouter, EditPostBlocksRouter or Router, and for those only the import target changes. The Java injectors and the flow component's doc comment name the type directly. The editor-side router that wraps it moves to a clearer name as well. A compile of the module, plus existing flow navigation tests if there are any, should confirm that nothing still refers to the old name.